The Moshi JSON adapters for our AutoValue models, such as Employee, EmployeeLeavesList, BreakdownItem and CheckInGroupResponse, call reader and writer methods under short, unclear names. Those names do not match Moshi's public JsonReader and JsonWriter API. The exception declarations are also wrong, so these adapters probably do not build. They need to compile against the real Moshi API and still read and write the same JSON as today: the same keys, defaults, null handling and treatment of unknown fields. Employee and leave data depend on these adapters for every request.

The nested adapter in AutoValue_Employee reads an object by calling reader.d(), loops on reader.x(), dispatches on reader.s0(OPTIONS), skips unknown names with reader.w0() and reader.x0(), and finishes with reader.q(). The writer side does the same with writer.d(), writer.N(...) and writer.v(). None of these are methods I can find on Moshi's JsonReader or JsonWriter. The structure still makes the intent clear. Each call sits exactly where beginObject, hasNext, selectName, skipName, skipValue, endObject and name belong in a standard Moshi object adapter, so I can map each one with confidence.

The signatures are off too. fromJson declares JsonEncodingException and EOFException, but Moshi's reader methods throw IOException, which is broader, so the narrower clause cannot cover them. toJson declares nothing at all, even though every writer call can throw IOException. I'll change fromJson to declare IOException and toJson to declare throws IOException. Both match the abstract JsonAdapter signatures. The EOFException import then becomes unused and I'll replace it with java.io.IOException.

The alternative is to catch IOException inside toJson and rethrow it unchecked. That would keep the current signature, but it hides real I/O failures from callers and doesn't match how JsonAdapter is meant to be overridden. I also don't want to rewrite the adapters on top of reflection or a different generator. The hand-written shape already encodes specific decisions I want to keep: the "RegisterCompany" key mapping to registeredCompany(), primitives always being written, and the 35-argument positional constructor call. So this is a rename plus signature correction, with no change in behaviour.

The semantics must not drift.
- Keys absent from the input still default to 0 for the ints, false for the booleans and null for the strings, so a missing "ID" still looks like 0.
- A repeated key still overwrites the earlier value.
- An unknown name, where selectName returns -1, must skip both the name and its value. Skipping only the name would leave the value in place.
- On output, ID, EmployeeID, CompanyID, ApplyOnBehalf, ChangePasswordOnLogin and IsApproval are always written, and each string field is written only when it is non-null.

Case numbers are indexes into NAMES, so I must not reorder anything while editing.

The same fix applies to AutoValue_EmployeeLeavesList, AutoValue_BreakdownItem and AutoValue_CheckInGroupResponse, and to further adapters with the same pattern. Each needs the IOException import, the corrected throws clauses and the real method names. CheckInGroupResponse always writes all three keys, even when name or message is null, so its toJson needs the same care to keep that behaviour. Other adapters in the project probably use the same pattern and still need a look.

A test should round-trip a fully populated Employee through Moshi and assert equality. It should also check several edge cases:
- Parsing an object with an unknown key holding a nested value, to confirm skipValue consumes it.
- Parsing an empty object, to confirm the 0/false/null defaults.
- Serializing an Employee with null strings, to confirm those keys are omitted while ID, EmployeeID and CompanyID still appear.
- That registeredCompany is written under "RegisterCompany".

Similar round-trip tests for EmployeeLeavesList and BreakdownItem should confirm that an all-null object serializes with no name/value pairs.